The response-dialog and hashing code in Synch uses local variable names that don't say what they hold. The split server response is called `first`, so its first element reads as `first[0]`. The value read from the "flagForSync" preference is called `testcode`. The uppercased MD5 of number plus PIN is called `hardcodedmd5pin`, although nothing in it is hardcoded. Please rename these locals so each name matches its contents, consistent with the same cleanup in the other screens. Behaviour must not change at all: the same messages, the same navigation and the same hash output.

In the alert dialog, Synch strips CR and LF from `mymessage`, splits it on the pipe character, and stores the result in `first`. It then compares `first[0]` against known strings such as "Invalid PIN", "Subscriber Not Found", "Subscriber Blocked" and "Vendor Not Found". When one matches, it shows an Arabic text; otherwise it shows `first[0]` as it is. In the button's click handler, it reads the int "flagForSync" from the "SetUpMicrobanking" preferences into `testcode`, and when that equals 1 it starts MainMenu. `messegedigestown` returns the uppercased MD5 of `savednumberrms + pinNumber` through a local named `hardcodedmd5pin`.

The problem is readability only. `first` names an array, not its first element. `testcode` hides the fact that the value is the sync flag. `hardcodedmd5pin` implies a constant when the value is computed from user input. I'll rename them to `parts`, `flagForSync` (matching the preference key) and `md5pin`. The same `md5pin` name is going into the other screens' copies of `messegedigestown`, so the codebase stays consistent.

I'll stick to pure renames. The comparison chain mixes `equalsIgnoreCase` with `matches`, which treats its argument as a regex, and the dots in the Arabic patterns are regex wildcards. Making that uniform might be worth a separate look, but it would change behaviour, so it stays as is here. The `System.out.println` calls and the method's misspelled name also stay, because callers depend on the name.

The renamed locals are method-scoped, so nothing else has to change. The one thing to check is that `flagForSync` as a local name doesn't shadow a field I depend on inside the anonymous listener; reading the class should settle that. A test should show that the output of `messegedigestown` is identical for a given number and PIN, that each known response still maps to the same Arabic text, and that a flag value of 1 still opens MainMenu.